When an app passes a ServiceConnection listener to createSvAdapter and then calls connect(), the adapter finds the service through the ServiceManager lookup but never tells the listener. The app cannot learn that the connection is ready. The listener should be told once the service is found. A later connect() should tell it again from what was recorded, the same way it already works after bindServiceAsUser.

Today connect() sets mConnectionState to STATE_CONNECTING and calls startAdapterAccess(), which probably fills mService from the lookup. Only mServiceConnectionListener.onServiceConnected sets STATE_CONNECTED, records the component and binder for replay, and notifies mServiceConnectionListenerClient, and the doc comment says it is used only by bindServiceAsUser. So after a lookup the client listener hears nothing and every connect() looks the service up again. My fix: after startAdapterAccess(), if mService is non-null and a client listener was given, I call mServiceConnectionListener.onServiceConnected with a ComponentName built from SV_ADAPTER_SERVICE_PACKAGE and SV_ADAPTER_SERVICE_INTERFACE_NAME and mService.asBinder(). I could call the client listener directly, but then the state would stay CONNECTING and nothing would be recorded, so the replay path would never run.

Edge cases: if the lookup finds nothing, no callback goes out. If there is no listener, the old behaviour stays, with CONNECTING kept and a fresh lookup each time. Both doc comments need rewording to match. A test should give a listener, call connect(), make the service unavailable in ShadowServiceManager, and call connect() again. It should then check that both calls reported the same class name and the same binder.